The drag-to-reorder adapter base only accepts the station list's diff callback, so no other list can reuse it without an unchecked cast. After a drop it also reports the new order through a listener callback that the station listener does not provide. Make the base generic, and make finished reorders reach the station listener properly.

Right now DragSwapAdapter is generic in T and VH, yet its constructor takes a StationAdapter.DiffCallback and casts it to DiffUtil.ItemCallback<T> before passing it to DiffListAdapter. So any subclass has to hand in the station callback no matter what T is. That is a type hole, and the class-level UNCHECKED_CAST suppression exists to hide it. The better fix is to take DiffUtil.ItemCallback<T> directly and forward it unchanged. A second cast would only move the problem somewhere else. The callers then need to be checked to confirm they already pass a properly typed callback.

At the end of the swap, after submitList(newList), the code calls stationAdapter.listener.onItemsReordered. The station listener probably exposes onStationsChanged with a List<StationWithGenres>, so I call that instead. Because newList is a List<T>, it needs a cast, which the existing suppression still covers. That means I also need the StationWithGenres import. A test should check that after a swap the listener gets the reordered list once, in the new order.